The book-list screens pass a Throwable's nullable message straight into showToast, and that no longer type-checks if showToast takes a non-null String. The error toasts should still show the message when there is one and fall back to an empty string when there isn't, without breaking the build.

In LoadBooksCoroutine, both catch operators on the category flow call viewModel.showToast(it.message). The same pattern appears in MyBookListViewModel, BookStockViewModel and the delete listener for MyBookListActivity. Throwable.message is a nullable String, so these calls are probably failing to compile against a showToast that now expects a non-null String. I should check the AbsViewModel signature to be sure. Null messages are common for some exceptions, so the null case has to be handled rather than asserted with !!, which would crash inside the error path.

I'll use message.orEmpty() at each call site. The alternative, loosening showToast to accept null, would push the null handling back into every toast. One question remains: should an empty toast appear at all, or should showToast skip blank text? That is worth a look. A test should throw an exception with a null message into the flow and confirm there is no crash, that hideLoading still runs through onCompletion, and that showToast gets an empty string. The BookCategoryAdapter itemClick visibility change is unrelated to this.